In the game time limit test, the private helper that returns the SDK singleton is a method named exactly like the class it returns, ZSwanCore. Calls such as ZSwanCore().login(game) look like constructor calls or type references, so the test is hard to read. The helper should have a short, plain name that says it hands back the SDK instance, and the test's behaviour should not change.

Right now GameTimeLimitTest has a private static method called ZSwanCore() that returns com.peltetra.msdk.ZSwanCore.getInstance(). The test uses it to call zhuxiao, login and sendInfoAboutGame. Because the method and the type share a name, a reader has to stop and check whether ZSwanCore() builds something new or just fetches the singleton. The helper also spells out the fully qualified type name. That suggests the short class name is already taken or avoided in this file, and it may be why the helper exists at all. So I am keeping the helper and the fully qualified return type, and only renaming it to sdk(). Dropping the helper for an import plus direct getInstance() calls would mean checking whether the simple name clashes with anything else in the file, and that is more churn than this needs.

This is a pure rename inside one file. Every call site moves to sdk(), and the waits, stub-server toggles and asserts around those calls stay as they are. The method is private, so nothing outside the file should refer to it, although a quick search is still worth doing. No new test is needed. The existing tests passing unchanged is the check.